Pulling to refresh while offline leaves the spinner turning forever on the course package list, the order lists and the curriculum lists. Nothing reloads and nothing stops it, so the screen looks stuck. Offline, the pull should end at once. On the course package list, an offline reload should also keep the rows already loaded rather than hiding them behind the network error panel.

Today each fragment's onRefresh checks AppUtils.isNetworkAvailable and, when offline, does nothing. SwipeRefreshLayout has already switched its own spinner on before it calls the listener. Only a finished load turns it off, so with no request sent it never stops. I'll add an else branch that calls setRefreshing(false) on the layout in BaseCurriculumFragment, BaseOrdersFragment and CoursePackageFragment. In CoursePackageFragment.loadData the offline branch also stops the spinner, and it shows the network error panel only when the adapter holds no items. That way a list that is already loaded survives.

Calling fragment.onRefresh() directly in a test can't catch this, because that path never turns the spinner on. In the shared test helper I want a routine that does what the layout does. It clears the active network through ShadowConnectivityManager, calls setRefreshing(true), then calls the listener and idles the main looper. It reports whether isRefreshing is false. Afterwards it puts back the NetworkInfo it saved, so later steps in the same test still see a connection. Putting the network back this way is probably enough, but I should check how these tests set up connectivity in the first place. The course package test should also assert that the 10 rows are still there after the offline pull. The order test should run the same check on the waitpay tab.